The initial-settings pager binding still treats the view model's current page index as the old custom MutableValueFlow. The view model and other bindings are moving to kotlinx coroutines StateFlow/MutableStateFlow, so this binding no longer matches the field's type. It should work with the coroutine flow types: it should still write the selected tab index back and still observe the index to rebind.

The binding has two places that touch viewModel.currentPageIndex. The pager-change listener reads it as a MutableValueFlow and calls setValue(selectedIndex) when both the view model and the flow are non-null. The rebind path, guarded by dirtyFlags & 13 (page index flow 1, view model 4, full rebind 8), reads it into a local that is registered in slot 0 for onFieldChange. Since currentPageIndex is becoming a kotlinx MutableStateFlow, both locals need to be retyped, and the MutableValueFlow import goes away in favour of MutableStateFlow and StateFlow.

I'm typing the write side as MutableStateFlow because setValue is needed there. The read side only observes, so StateFlow is enough and keeps it narrow, matching how the toolbar flow in the route tabs binding is handled. The null checks on the view model and the flow stay as they are. Whatever observes slot 0 and the onFieldChange handling for this field probably need a look so they accept a StateFlow rather than the old type. A test should pin down two things: selecting a tab sets currentPageIndex to that index, and changing the flow's value re-applies the selected tab.